The offer screen builds its cover-flow dialog with an adapter whose name, OfferAdapter, doesn't say it drives the cover-flow carousel. That makes it easy to confuse with other offer lists. The project is renaming vague helpers across the codebase, and this adapter needs a name that states its role.

In OfferScreenActivity the dialog is sized to the window width and to the height minus statusHeight. An OfferAdapter is then created from the activity and offerBean and handed to the OfferCoverFlow found in that dialog. The adapter class itself is being renamed to OfferCoverFlowAdapter in the same unnamed package. That is part of a wider cleanup: elsewhere, RestaurantListAdapter moves to Glide calls, ListItemAnimator and AnimatorHelper. So this file only needs its import and the constructor call switched over.

I keep the local variable offerAdapter as it is, so nothing later in the method that refers to it has to change. Behaviour should be identical, since the constructor takes the same arguments. Other callers of the old OfferAdapter name probably exist and still need a look. A build, plus opening the offer dialog and checking that the cover flow and countTV still populate, should confirm it.